The UI tests for the mine tab menu look up the menu container by id on the main screen. The start screen keeps its hidden tabs, so that lookup can land on an invisible copy instead of the one a person sees. The tests should tap the visible menu.

Right now MineFragmentTest calls activity.findViewById(R.id.floatLayout) in two places. It does this for the click on "收货地址" and inside indexOfMenu, which walks the children and matches each tv_item_text. MainActivity probably keeps several tab layouts alive, with the hidden ones still attached. Because findViewById returns the first match in tree order, it can return a floatLayout from a hidden tab. The test then searches or clicks the wrong menu, and the AddressActivity check only holds by luck of ordering.

The shared support class now has shown(activity, id). It walks the decor view, skips any subtree that is not VISIBLE, and falls back to findViewById when nothing visible matches. I'll call it at both sites so the menu that is searched and the menu that is clicked are the same visible one. I'm not filtering visibility locally inside the test, because MineTab, WebPagesTest and GoodsListsTest need the same fix. The test should still show that tapping the address entry starts AddressActivity.